The Robolectric screen tests each rely on their own area helper, such as PrefectureHelper or HomeHelper, for clicking, waiting for text, polling conditions, reading the next started intent and logging out. The result is duplicated plumbing, with every launch check needing two lines: take the next started intent, then compare its component class name. The tests in DynamicsTest should use one common set of screen helpers. Logout should happen through the app's own user utility. Launch checks should read as a single call naming the expected activity.

DynamicsTest currently imports click, nextStarted, row and waitForText statically from PrefectureHelper. It also calls PrefectureHelper.logout and PrefectureHelper.waitUntil by qualified name. After clicking the banner page, it pulls the next started intent and asserts that its component class name equals PrefectureReadActivity. The home and discussion tests follow the same pattern through their own helpers. So the problem is duplication across packages, not a defect in behaviour.

The other suites are moving to a shared Screens class in com.cyrano.zgdlb that is wildcard-imported. That class offers click, row, waitForText, waitUntil, nextStarted, and a started(Class) helper that returns the intent after checking its target activity. Logout goes through PersonUtil.logout from com.cyrano.zgdlb.utils. I am doing the same here. I replace the separate static imports with the Screens wildcard and call waitUntil unqualified. The two-line launch check becomes started(PrefectureReadActivity.class), and I keep asserting the style and articleId extras on the returned intent. PrefectureHelper.zone and bannerPage are screen-specific, so they stay as they are. I assume started still fails clearly when no intent was started, as the null-component case did before; I need to check that in Screens. The test should still pin down that the banner opens PrefectureReadActivity with style 2 and articleId "d5", and that the indicator is shown. PrefectureHelper's own copies of these helpers probably become unused and need a look once every caller has moved.